Two bugs show up when priorities are used in activity diagrams. First, toggling priority visibility should leave decision-end nodes alone, but today it can restyle them, because their style also looks like a decision style. They should keep their own look. Second, the priority combo box in the cell panel should keep a sensible height. Right now its height cap is computed before the panel is laid out, so it comes out wrong.

In ActivityDiagramGraphModel, isEndNode only accepts STYLE_ACTIVITY_END. A node styled STYLE_ACTIVITY_DECISION_END is drawn as an end, but its style name starts with the decision prefix. So the code that handles priorities probably treats it as a decision and restyles it when changePrioritiesVisibility runs. I could tighten the prefix matching wherever decisions are detected, but I don't know every place that relies on it. Making isEndNode also accept the decision-end style is the narrower fix, and it matches how the node is drawn. I still need to check that callers of isEndNode handle a decision end correctly.

In AbstractRightPanel, the combo box height cap comes from value.getHeight(). That is zero until the panel is laid out, so the box can collapse. Using getPreferredSize().height is available at construction and keeps the width unbounded. The test should find the JComboBox in a fresh CellRightPanel and check that its maximum height equals its preferred height. It should also add a decision-end node, toggle visibility, and check that the node's style stays STYLE_ACTIVITY_DECISION_END.